When several payment bills are deleted together, the delete compensation for settlement records reverses write-offs on every deleted bill, not just on the ones that were actually written off. A deleted bill whose settlement record was never written off still has that record reversed or removed. Only the settlement records of written-off bills should be touched, and the test should prove that the others survive.

In BillDeleteProcessSRService the reverse-write-off branch runs when hasWriteoffIds is non-empty. It then fetches settlement records with getSettleRecords(billIds), which covers every deleted bill. So a deleted bill whose record is not written off gets swept into the reversal alongside the real ones. The records should be looked up by hasWriteoffIds instead. I also want to fix getSettleRecords itself. It loads records where the bill is the main bill, then loads records where the bill sits in entry.billid, and concatenates the two without removing duplicates. A record whose main bill and entry bill are both in the list therefore comes back twice. Excluding mainbillid in billIds from the second query avoids this and is simpler than deduplicating the merged array afterwards.

In SettleRecordServicesTest the existing compensation test passes the same single-id list as both the written-off ids and the deleted ids, so it cannot tell the two apart. I'll add a third payment bill, FKD-C3, with its own settlement record JS-C2 that is not written off. The call passes only the first bill as written off and both bills as deleted. The test should assert that JS-C1 is gone and that JS-C2 still exists exactly once. The existing checks on the pay-bill entry e_settledamt stay as they are. The List import then goes unused, so I'll drop it.